When a garment is issued directly to a wearer without a work order, marking that issue as free of charge should leave a trace in the wearer's issue history, but the current coverage never exercises that case: every direct issue is treated as chargeable and the test only counts history rows. I want free-of-charge direct issues recorded with the free status (ISSUESTATUS 1) while normal ones stay at 0. The garments themselves should otherwise behave exactly as before, as the wearer's own non-pool items, because wrong statuses would make a wearer look charged for garments handed out free.

In the scan service test for direct non-pool issues, two garments, N4886101 and N4886102, are issued to wearer employment 4886100 through ScanMgr.issueNonPoolItemDirect. The argument after the three -1 values is always false. The test then checks only that there are two ISSUEHISTORY rows for the employment. So nothing pins down what status a direct issue writes, and nothing covers the free-of-charge path. I believe that boolean is the free-of-charge flag. The direct-issue path in ScanMgr probably needs a look to confirm it carries the flag through to the ISSUESTATUS it writes. It may need changing so that a free issue gets 1 and a normal one 0.

In the test I will pass code.endsWith("2") for that flag. The first garment stays chargeable and the second is free, which mirrors how the outscan-delivery flag is already chosen a few arguments later. Counting rows cannot tell the two apart, so I will read the statuses with listagg, ordered by ISSUEHISTORY_ID, and expect "0;1". A single string checks both values and their order. The order relies on the loop issuing N4886101 before N4886102, which the fixed array guarantees. The assertion message and the Javadoc should say the second issue history is free of charge.

Everything besides the history check should still hold with the flag set. That covers the UNIQUEITEMNONPOOL join expecting POOLITEM 2 for both codes, the clean scan finding N4886102 for delivery with no validation error, and the soiled-scan and counting steps. So the test shows that free of charge changes only the history status and not ownership or the scan flow. If other callers of issueNonPoolItemDirect have meaningful values for that argument, they probably deserve a quick review too.